The test and the app code get the Koin instance and the registered Context through opaque internals such as casting to pd.a_2, reading `.d` and calling `.a(...)`. This is fragile and unreadable. They should use Koin's public API for getting the root scope, so registration and lookup stay understandable and keep working.

Right now the test pulls the Context out of Koin by casting f9.b_2.u().a to pd.a_2 and calling .d.a(Reflection.getOrCreateKotlinClass(Context.class), null, null). It then checks that WeChatApi's a() returns the same Koin as b_2.u(). App registers the Context through the same internal path with .d.declare. WeChatApi implements fd.a_2 and reads the Context the same way. None of these names say what they are, so anyone reading the test has to guess that .d is the root scope.

I'm moving App to start Koin through GlobalContext with a module that holds the Context as a single of the root scope. It also stops Koin in onTerminate, so each Robolectric test starts from a clean state. WeChatApi becomes a KoinComponent with getKoin(). The test should then look up the Context with getScopeRegistry().getRootScope().get(...) and compare against getKoin(). It still needs to pin down that the Context it gets back is the same Application instance. It should also check that WeChatApi shares the global Koin and that isWXAppInstalled() stays false.